The helper that returns the latest alert dialog lives in the ScenicJobsTest class, so other test classes have to reach into that test class to use it. Move it to the shared test helpers so that any test can use it without depending on another test class.

Today ScenicJobsTest has a static dialog() method that simply returns ShadowAlertDialog.getLatestAlertDialog(). At least one other test imports it statically from ScenicJobsTest, next to next, open and sent. That couples the two test classes. Jobs already holds general helpers such as until, so it is the natural home for dialog(). Keeping a forwarding copy in ScenicJobsTest would leave two sources for the same thing, so I'd rather delete it and point every caller at Jobs.

I am assuming Jobs gains an equivalent dialog() with the same AlertDialog return type, so the tests behave as before. Once it is gone, ScenicJobsTest no longer needs its AlertDialog and ShadowAlertDialog imports and instead statically imports Jobs.dialog. The other test swaps its static import from ScenicJobsTest.dialog to Jobs.dialog. Any other callers of ScenicJobsTest.dialog still need a search. No new test is needed; the existing dialog assertions compiling and passing unchanged is the check.